The task screen fragment, and the sibling fragments built the same way, no longer fit the libraries they use. The networking library's classes now live under `com.network.http` rather than `com.network.core`. The fragments also call the refresh layout and fragment base class through short opaque names such as `i()`, `j()`, `f()` and `SmoothRefreshLayout.j`, which nobody can read or maintain. The `Analytics` helper is being retired, but the task screen still has to record its "21" entry source.

The screens should build against the current APIs, read clearly, and keep their existing refresh, paging and logging behaviour.

Right now the task fragment imports `ApiCall` from `com.network.core.model`. It gets its context through `i()` and its activity through `j()`. It wires pull-to-refresh with an anonymous `SmoothRefreshLayout.j` whose callbacks are `a(boolean)` and `b(boolean)`, and it ends a refresh with `refreshLayout.f()`. On view creation it calls `Analytics.setSource("21")`, then sets up the refresh layout, a float button that opens the user's task list, and the first `loadMyTask()`. The behaviour is fine. The names are the problem: they don't say what they do, and the package they point at is moving.

The cause is shared across fragments. The networking classes now sit under `com.network.http`. The readable names for these members are the standard ones: `getContext()`, `getActivity()`, `OnRefreshListener` with `onRefresh` and `onLoadMore`, and `refreshComplete()`. I'm reading `i()` as the context accessor and `j()` as the activity accessor from how they're used. `i()` goes to `Toast.makeText` and the API calls. `j()` goes to `LinearLayoutManager` and `Navigator.openMyTask`. So each maps to the framework method with the same meaning. `f()` appears in both the error and success callbacks, right where the spinner should stop, so it is probably the refresh-complete call. I'll confirm that against the layout class before relying on it.

I'm doing a rename, not a rewrite. The paging logic has quirks that the comments already describe. Page 1 also refreshes the current task and shifts every row down by one. An empty later page shows the "没有数据了" toast and returns before `page++`, so the next load-more asks for the same page again. Fixing those here would mix a behaviour change into a mechanical one, so the branch structure stays exactly as it is. For logging, I'm replacing `Analytics.setSource("21")` with `DiscountApi.saveAccessLog("21")`. That keeps the same source code and moves it to the API helper. I still need to check whether that call is synchronous or makes a request, and whether calling it during view setup is acceptable.

The second refresh callback keeps an empty body. I'm only renaming the method from `b` to `onLoadMore` and its parameter from `isFloatRefresh` to `isLoadMore` to match the interface. Load-more still goes through the `onRefresh(false)` branch as before. Because `getContext()` and `getActivity()` can return null once a fragment is detached, a late network callback could now hit a null. It's worth checking whether `i()` and `j()` had the same contract. I expect they did, so nothing new should appear, but this is where a crash would surface if they differed.

The same edits apply to the other fragments. `MainFragment` also switches to the `http` package, uses `DownloadManager` instead of `DownloadManager2`, and replaces `refreshLayout.b(true)` with `autoRefresh(true)`. `TaskTypeFragment` moves from `g()` to `getArguments()` and from `g(bundle)` to `setArguments(bundle)`. `CombinationFragment` drops its `Analytics` import and gets the listener rename. Any remaining `Analytics` callers and `com.network.core` imports elsewhere need a project-wide search. Leaving one behind breaks the build.

For tests, a compile of every fragment against the new package is the first gate. Beyond that, a test should cover three things. First, a pull-to-refresh resets `page` to 1 and calls `refreshComplete()` on both success and error. Second, an empty non-first page shows the toast and leaves `page` unchanged. Third, opening the task screen records access source "21" exactly once.